This data binding class for the messages screen is hard to read and review because its parameters and locals have meaningless names: the constructor's view array, the field-change arguments, the LiveData parameters in the change handlers, and the dirty-flag snapshot in executeBindings. Anyone checking that registration indices, masks and handler cases line up has to decode each one first. I want these named for what they hold, with no change at all to the binding behaviour, the bit masks, the registration order or the public surface of the class.

Today the class works but reads poorly. The private constructor takes the mapped views as objArr and indexes into it to pass the error layout, animation view, result layout, list, refresh layout and toolbar to the superclass, then pulls out the root LinearLayout and the FrameLayout error container. Each onChange handler takes an int i that it compares against BR._all, and all but onChangeLoadErrorLayout take a LiveData called d_2 or b_2. executeBindings snapshots dirtyFlags into a long j and tests j against masks such as 0x301L, 0x320L and 0x340L, and onFieldChange switches on i and forwards obj and i2 to the handlers.

The problem is purely about meaning. The comments already explain that onFieldChange's cases are registration indices, that the second argument to each handler is a property id, and that the local in executeBindings is the dirty snapshot taken under the lock, yet the names say none of this. A reader checking that case 6 goes to onChangeNoMoreData and that registration slot 6 is used for getNoMoreData has to keep a private mapping of i, i2 and j in their head. I want the code to carry that meaning itself: bindings for the view array, fieldId for the property id, liveData for the observed value, dirty for the snapshot, and localFieldId, object and fieldId in onFieldChange.

I keep this to renames only. The code invites other clean-ups, such as naming the hex masks as constants or tidying the nested noMoreDataDirty check, but doing that in the same step would mix a behaviour-neutral rename with edits that a reviewer has to verify bit by bit. Keeping every mask literal, every updateLiveDataRegistration index and every setter call unchanged means the only thing to check is that each old name maps to exactly one new one inside its own scope.

The edge cases are shadowing and scope. dirty must not be confused with the dirtyFlags field; the code still reads and clears this.dirtyFlags explicitly, and the noMoreData branch ORs into the local dirty, not the field, just as it did into j. The name object in onFieldChange is legal Java even though Object is the type name, and overriding depends only on the parameter types, so the override of the superclass method is unaffected. liveData is unique within each handler. I should still take a quick look at whether the superclass has a field named bindings, since the constructor parameter would shadow it; because the constructor only indexes the array and assigns through this, that would not change behaviour anyway.

Nothing else should need to change. All the renamed identifiers are parameters or locals, so no caller, layout file or generated BR id is touched, and the handler and onFieldChange signatures keep their types. The comments above the handlers and inside executeBindings already describe the logic in terms that now match the names, so they can stay as they are.

For tests, the aim is to pin down that behaviour is identical. The class must compile and the existing screen should bind as before. A focused test could check that each handler returns false and leaves the dirty state alone for a property id other than BR._all, that onFieldChange routes indices 0 to 7 to the matching handler and returns false for anything else, and that changing one LiveData, for example noMoreData, triggers a rebind that updates the error container and list visibility while the load-more enable only happens on full invalidation.